Our models and request/response classes mark their short wire keys with the in-house `JsonKey` annotation. The JSON layer uses Gson, so the fields should carry Gson's own key annotation and the short keys keep mapping correctly. Without it, fields fall back to their Kotlin names and stop matching the payloads.

In `ZalneRiaClub`, each serialized field carries `@JsonKey` with a short key: "tid", "tn", "mc", "gd", "cp", "cpl" and "pcpl". Properties such as `shouldAnimate` have no annotation and hold local animation state. Whether Gson ever honours `app.annotations.JsonKey` still needs a look. Moving to Gson's `SerializedName` lets the library map the keys itself, with no custom naming strategy or adapter in between. That is cleaner than keeping `JsonKey` and adding glue code to translate it.

This is a mechanical change across many models. I swap the import and each annotation and keep every key string and every use-site target, for example `@field:` in `DranoZoHistory` and `PlayerProfileHistory`. I also update the KDoc in `ZalneRiaClub` so it names the new annotation. Other files probably still import `JsonKey` and need the same edit, and after that the annotation may be unused. A round-trip test should check that `ZalneRiaClub` reads and writes "tid", "cpl" and the other short keys. Unmapped fields like `shouldAnimate` should keep their defaults.